The DebugProfileInfo serializer is written against short, unclear names such as cn.b0_2, y0_2, k1.a, b1_2.t and single-letter methods like k, n, f and I. A reader cannot tell what the descriptor, decoder or encoder calls do without tracing each one elsewhere, which makes the class hard to review or debug. It should be expressed directly in the kotlinx.serialization API it actually implements, with readable types and method names, while keeping the wire format, field order and decoding behaviour exactly as they are. The other serializers in this package are being brought into line the same way.

Today DebugProfileInfoSerializer builds a y0_2 descriptor named after the thrift class, registers three elements (identifier, name, description) with false through k, and returns k1.a in all three slots of childSerializers. deserialize opens a structure with decoder.b, calls input.m(), then loops on input.n(desc). Indices 0, 1 and 2 read a string through f and set bits 1, 2 and 4. -1 ends the loop and anything else throws zm.l_2. input.a(desc) closes the structure, and DebugProfileInfo is built from the mask and the three strings. serialize casts the value, null-checks both arguments through b1_2.t, opens a structure, casts it to q4.c_2, and writes all three strings with I before closing.

Every one of those calls is really a kotlinx.serialization operation hidden behind a name that says nothing. The descriptor is a PluginGeneratedSerialDescriptor and k is addElement. k1.a is StringSerializer.INSTANCE. b/m/n/f/a on the decoder side are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. I on the encoder is encodeStringElement, zm.l_2 is UnknownFieldException, and cn.w0_2.b is the empty serializer array from PluginHelperInterfacesKt. b1_2.t is a not-null parameter check. I'll replace each with the real type or member so the class reads as what it is: a GeneratedSerializer over Object, annotated @NonNull through jspecify.

One detail to get right is argument order. b1_2.t takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would swap them silently. The cast in serialize also changes: the encoder's concrete type becomes CompositeEncoder. That makes the cast redundant, but I'll keep the local so the structure stays recognisable next to its siblings. I'm deliberately not simplifying further, for example by dropping the mask or collapsing the loop. The goal is readability with identical behaviour, and the bitmask handed to the DebugProfileInfo constructor has to stay as it is.

The edge cases stay as they are now. An unread field stays null and its bit stays clear. What the constructor does with an incomplete mask is its own business and probably reports the missing field, but that still needs a look. An unexpected index still throws, now as UnknownFieldException carrying the index. decodeSequentially is still called with its result unused, and the loop always goes through decodeElementIndex, so sequential-capable formats behave as before. serialize still writes all three strings unconditionally, in index order.

The same conversion has to happen across the rest of the package so nothing still refers to the old names. TriggerableContentSerializer keeps its string serializer plus TriggerableContent.serializers[1]. TaskServiceExceptionSerializer's nullable message becomes BuiltinSerializersKt.getNullable around the string serializer. The input-package serializers such as DeregisterDeviceInputSerializer need the same treatment. Once the last user is gone, the old wrapper classes can probably be dropped, but I'll check for remaining references first.

A test should pin down several things. The descriptor's serial name and element count of three, with the element names in order. A round trip through a real format gives back equal identifier, name and description. Encoded output uses those exact keys in that order. An input missing one field produces the same result as before for that case. An unknown index raises UnknownFieldException. Passing null to serialize or deserialize should still fail with the parameter named "encoder", "value" or "decoder", which guards against the swapped-argument mistake.